On the crop screen, dragging the crop frame should move it, and dragging one of its corners should resize it. The picture the editor receives should then be exactly the region the user framed. Today, whatever the user drags, it is not reliably what comes back as the cropped picture. A cropped photo that differs from what was on screen makes cropping pointless. Moving the frame must stop at the picture's edges. With a 1:1 ratio, a corner drag must keep the frame square when the pull is uneven. It must also keep the corner on the side of the larger resulting size.

The existing tests open the crop screen on a 400x200 gallery picture that is painted solid red, then tap buttons and check what the editor receives. A solid picture cannot tell one region from another, so nothing here checks that the frame's position and size carry through to the result. I need to make the touch handling on `mCropImageView` turn drags into frame moves and corner resizes in picture coordinates. The result must then come from that frame, so the editor gets exactly the cropped `crop.bmp` region.

The picture is shown at 320x160, a 0.8 scale, centred vertically in the view. View deltas therefore have to be divided by the display scale before they touch the frame. Dragging inside the frame moves it. The move is clamped per axis, so an upward pull on a frame already at the top leaves y at 0 while the horizontal part still applies. Dragging near a corner resizes it from the opposite corner. Under 1:1, the width and height requested by an uneven pull disagree. The test expects the square side to follow the larger resulting size, not the larger pull in pixels, so I have to match that. The resized frame must also stay inside the picture.

For the test I'll give every pixel its own colour from x and y, so any offset or size error changes the bytes. I'll add a small helper that sends down, move and up events. I start from the default centred 200x200 square at x 100 and y 0. Grabbing it mid-frame and dragging (-40, -30) in view pixels should shift it 50 left and leave it pinned at the top. Pulling its bottom-right corner by (-40, -20) should leave a 175x175 square at (50, 0). I'll check that with `sameAs` against what `done()` returns.